On the meeting screen, three things are broken. The sound toolbar button flips the speak checkbox, but the speaking state does not change. After login the activity does not know the user's name. The online-time clock never starts running. The screen should speak, know who logged in, and show elapsed time.

In the click handler, the button_sound case toggles check_speak_bottom by hand when audio is non-null, then calls showToolbar. Changing the checkbox from code probably does not reach whatever sets the speaking state, so the microphone state and the UI drift apart. I'll call speakStateChanged(true) right after the toggle so the real state follows the checkbox. The argument's meaning is worth checking against its other callers. The REQ_LOGIN result already reads roomName from the intent but ignores userName, so I'll read it into mUserName alongside it. The login side probably needs to put userName in its result intent, which is worth confirming.

mDcTime is never started where the main frame is set as content view. I'll start it just after setContentView(mFrameMain), before refreshUI. That spot may run more than once, so calling start on an already-running chronometer should be checked for harmlessness. A test should log in and assert that the meeting name is the room name, that mUserName matches the name entered, and that online_time advances past zero.